The list screens and request code still reach the HTTP client, the current user and the adapter's empty-view switch through accessor forms that no longer fit how those classes are declared, so the build fails. These call sites should compile again and behave the same, sending identical request parameters.

SkillFragment, like several sibling screens, calls HttpRequest.instance and UserInfoUtils.userInfo as Kotlin properties, and it calls activityAdapter.setUseEmpty(true) as a method. HttpRequest and UserInfoUtils are probably exposed as Java-style statics with getInstance() and getUserInfo() now. Other files already use HttpRequest.getInstance() and UserInfoUtils.getUserInfo(), so I follow that existing style rather than adding @JvmStatic or companion properties. On the adapter side the empty-view switch is likely a Kotlin property now, so the idiomatic form is isUseEmpty = true. I could keep setUseEmpty(true) if a synthetic setter still exists, but the property assignment matches how the other screens are being written.

The request map itself stays the same: activityType 4, pageSize 20, userCode stringified, and status added only when type isn't 0. The same swap has to go through ToDoneListActivity, the commodity, training, sign-up and maintenance screens, and any others. The build succeeding is the main check, plus a test that queryList still sends the same condition map.